The Bluetooth broadcast receiver that drives device discovery, pairing and bonding is hard to read. Across its branches the extracted BluetoothDevice is called `obj`, the scan-mode local is misspelled `scamMode`, and some branches read `intent.getAction()` again while others compare against the already-read `action` local. A duplicated word in a field comment and a stray "end" marker add to the noise. I want the receiver cleaned up so names say what they hold and the action is read one consistent way. Nothing should change in what it logs, posts to EventBus or does during pairing. This is part of a wider naming tidy-up across the app.

The receiver's `onReceive` is a run of independent `if` checks on the broadcast action: name changed, scan mode changed, device found, pairing request, bond state changed, connection state changed, and ACL connected/disconnected. Most of them pull the remote device out with `intent.getParcelableExtra(BluetoothDevice.EXTRA_DEVICE)` into a local named `obj`. They then log it, compare its normalized address to `targetAddress`, or hand it to `DeviceFoundEvent`, `BondStateEvent` or `BluetoothUtils.setPin`. The code reads well enough once you know it, but `obj` says nothing about the value, and `scamMode` looks like a typo that a reviewer will stop on.

There is also an inconsistency. The method already holds the action in a local `action`, and some branches compare against it. Others (name changed, scan mode changed, connection state changed, ACL connected and disconnected) call `intent.getAction()` again. The result is the same string either way, so this is a readability matter, not a bug. Using `action` everywhere makes the branches look uniform. It also makes it obvious that they all test the same value. I won't restructure the `if` chain into a switch or else-if ladder here. Each branch tests a distinct action constant, so at most one matches, but reshaping the control flow is beyond a naming pass and would make the change harder to review.

For the device locals I'm picking `device` rather than something like `foundDevice` or `bondedDevice`. Each one lives only inside its own `if` block, so the same name can be reused without shadowing, and the blocks read alike. The ACL branches already use `remoteDevice`. I'll leave those alone since the name is fine. In the pairing branch, `setPin` is currently called with `MyBluetoothReceiver.this.pinCode`. The code is in the receiver's own method body, a try block inside a switch, not inside an anonymous class, so plain `pinCode` refers to the same field. I'll drop the qualifier. `scamMode` becomes `scanMode` in its declaration, its log line and the three comparisons against the `SCAN_MODE_*` constants.

Comments get light treatment. The comment on `discoveryNotified` repeats "已经". I'll fix the repetition and leave the meaning as it is. The dangling "广播通知 end" line marks nothing useful, so it goes. Log strings stay exactly as they are, because anyone grepping logs depends on them.

Nothing outside this file references these locals. The other files in this sweep rename proxy methods and presenter locals, and those are handled separately. After the edit the code still needs a compile check, to confirm there's no leftover `obj` reference and that `device` doesn't collide with anything in the enclosing scope. One edge case is unchanged: `getParcelableExtra` can in principle return null, and the code dereferences it right away. That behavior stays the same, and the renaming neither introduces nor addresses it.

For verification, behavior should be identical. A test, or a careful manual run, should confirm a few things. A matching `ACTION_FOUND` or `ACTION_NAME_CHANGED` while discovering still posts `DeviceFoundEvent` with the same device and sets `deviceFound`. `ACTION_NAME_CHANGED` while not discovering still only logs. `BOND_BONDED` still posts `BondStateEvent`. The pairing branch still passes the configured pin code to `setPin`. The scan-mode branch still logs the right message for each of the three modes.